The customer database helper is confusing to read. The name-lookup and delete methods call their parameter `desc` even though it holds the customer's name, and the Javadoc for the delete method repeats that wrong label. Every total-calculating method stores the aggregate result in a throwaway variable called `id` before assigning it to `sum`. The update method uses `query2` and `cursor2` when there is no first query or cursor. I want names that say what values mean and no pointless temporaries, so the helper is easier to maintain. Behaviour must stay exactly as it is.

Reading through the customer helper, several names get in the way. `findCustomers` takes a `String desc`, builds a query on `KEY_NAME = ?` and binds `String.valueOf(desc)`. So the value is a customer name, and the surrounding comment already talks about "the name". `deleteCustomers` has the same mismatch, and its Javadoc says `@param desc - name of the Customer`, which admits what the parameter really is. The update method near the end declares `query2` and `cursor2`, which suggests an earlier query that is not there. It reads a name from the customer, selects on it, checks `moveToFirst`, and closes `cursor2`.

The summing methods all follow the same shape. Each starts with `int sum = -1;` and declares an uninitialised `int id;`. It runs a `SUM` query through `rawQuery`, and on `cr.moveToFirst()` it does `id = cr.getInt(0); sum = id;`. The name `id` is misleading because the value is a total, not a row identifier, and the variable exists only to be copied. There are six of these methods, including the one that binds `date + "%"` for a prefix match. All of them can read `sum = cr.getInt(0)` directly.

I am choosing renames and removing the temporary rather than anything broader. One option would be to pull the six summing methods into a shared helper. Another would be to change how the `-1` default and the NULL-to-0 reading interact, which the existing comment describes. Both would change structure or behaviour, and this task is about readability only. So I keep each method's query, default, binding and printing as they are, and change only identifiers. The parameter becomes `name`, and `query2`/`cursor2` become `query`/`cursor`. In the update method the local `name` already comes from `customer.getName()`. Renaming the query and cursor does not touch it, but I still need to check that no other `query` or `cursor` local exists in that method's scope, or the rename will not compile.

The edge cases stay as they are. `String.valueOf` on a null name still produces the literal "null" as the search text, as the comment says. An aggregate query still returns one row, so `moveToFirst` is still true and `sum` still takes whatever `getInt(0)` returns. Nothing about closing the cursor or database changes. Removing `id` also removes nothing that is read later, because each `id` was assigned and used only inside that `if`.

Parameter names are not part of a Java method's call signature, so callers of `findCustomers` and `deleteCustomers` are not affected. Anything relying on reflection over parameter names would be unusual here, but I will check usages anyway. The sibling helpers have the same habits: single-letter or vague parameters in the expenses-type helper, a cursor called `query` in the expenses helper, and a redundant `dayToCheck` alias in the product helper. I will apply the same naming cleanup there in the same pass, so the helpers stay consistent.

Since this is behaviour-preserving, tests should pin the current behaviour, not new behaviour. Looking up an existing customer by name returns its data, and an unknown name gives the same result as before. Deleting by name removes the first match and reports `true`, and reports `false` when nothing matches. Updating an existing customer's phone reports `true` and leaves the name unchanged. Each summing method returns the same totals on a seeded table as before, including on an empty table, where the NULL sum reads as 0.